The budget and area fields in DecorationInfoFragment get their keyboard type from the magic number 8194, with a trailing hex comment, repeated three times. Readers must decode the value to know these fields take decimal numbers, and the constant could drift from the comment. Express the intent readably while keeping the same behavior: a numeric keyboard that allows a decimal point.

Right now tvBudget, tvArea and tvAreaIn each call setInputType(8194), and a comment explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The value is correct. The problem is that the meaning lives only in a comment and in three copies of "//0x00002002". Each field also gets a DecimalTextWatcher(2, 9999.99), and I'm leaving those as they are.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL to each of the three calls. The resulting value is the same, so the keyboard and the accepted characters should not change. The comment then only needs to say what the keyboard is for. I could pull the expression into a local or a field constant, but three short uses sit right next to each other, so writing the framework constants inline is clear enough. Since behavior is unchanged, a test only needs to check that each field's getInputType() still equals that combined flag value. Nothing else in the file should need to change.